The login tests type into the username and password fields and press the login button directly, even when those views are not visible to a person. A test can then pass while a user on the real screen could not log in. Login steps should act only on views that are actually on screen, like a real user.

Right now validLoginOpensMainAndCachesTheUser calls setText straight on login.etUserName and login.etPassWord. The click helper idles the main looper and then calls view.performClick(). Neither step checks that the view is attached, visible and laid out. So a hidden or zero-sized field or button would still take input and fire its handler, and the test would not catch a broken layout. The other end-to-end tests (bank card, change account, reset password) have the same gap. I want them all to use the same shared helper in the testing package, so this file imports Shown from there.

I route the two text fields through Shown.shown(...), which should fail if the view is not visible, and then set the text on what it returns. Inside click I swap performClick for Shown.tap. I keep the looper idle before the tap, because ButterKnife only takes one click per frame. I could have added visibility asserts inline, but a shared helper keeps every test checking in the same way. The test should now fail whenever a login field or the button is not shown.